Callers of getLocalPath on the downloader can get inconsistent answers while a download is finishing on another thread. Sometimes a URL looks neither in progress nor finished, so a second download starts. Lookups and completion bookkeeping should agree, so each URL is fetched once and cached.

Right now getLocalPath reads hmFile, and probably hmUrl, with no lock, while the download worker removes the URL from hmUrl and only afterwards puts the finished path into hmFile. If a caller runs between those two steps, the URL is in neither map. getLocalPath then treats it as unknown and starts a second download. The maps themselves are also being changed from two threads with nothing ordering the access. So I make getLocalPath synchronized on the downloader instance. In the worker, I take the same monitor, NorbemexFileDownloader.this, around both the hmUrl removal and the hmFile put, so the hand-off from "in progress" to "done" happens as one step.

A concurrent map would not close that gap by itself, since the problem is the two-step update. I keep downloadFile and the handler message outside the lock, so a slow network call never blocks lookups. On failure only the hmUrl removal happens, so the URL can still be retried. A test should make getLocalPath and a completing download race and check that the URL is never downloaded twice.